The event record classes expose their shared fields inconsistently. AnalyticsEvent hand-writes getters and reports its `type` through `getResponse()`. TelemetryEvent's `response` is really an HTTP status code and collides in name with that base notion. Make the common fields uniform and keep the status code distinct, without changing the emitted JSON.

All three event records pass sessionId, feature, category, action and type into BaseRecord, but each exposes them differently. AnalyticsEvent keeps private constructor properties and overrides getSessionId, getFeature, getCategory, getAction and getResponse. Its getResponse returns `type`, which looks like a mix-up. TelemetryEvent and FaceLivenessEvent override `type`, and TelemetryEvent also has its own `response: Int?`, which probably clashes with the base class's idea of a response. I want the base class to own sessionId, feature, category and action as overridable properties. `type` stays a plain constructor property in each subclass, and the separate response accessor goes away. The BaseRecord side still needs checking.

Renaming TelemetryEvent's field to `responseCode` removes the ambiguity. I keep the JSON key "response" so consumers see no difference, and a null code is still skipped. Every named-argument call in BackendUploader has to switch to `responseCode =`, and I should look for other callers. A test should confirm that toJson still writes "response" when a code is present and leaves it out when it is null. It should also confirm that "type" still gets its default.